ParticleEmitter no longer builds against the reorganised engine. The drawing helper, the pooled list that holds its affectors, the grid renderer's collision query and the animation player's state accessors have all been moved or renamed elsewhere. Nothing in this file has been updated, so the particle package breaks the build. The class should compile against the current APIs and keep the same behaviour: affectors are still pooled and added, collisions are still gathered per live particle, the debug rectangles still draw rotated, and layer weights still split between two blending states.

ParticleEmitter still imports Impulses from the old gfx package and keeps its affectors in a PooledListD, which it gets from PooledListD.obtain() the first time addAffector runs. For each live particle it calls renderer.resolve with the position, the previous position and the radius. It draws debug quads with Impulses.drawRect. When it fills frameWeights it asks the player for currentIndex(), nextIndex() and blendWeight(). All of these have been renamed or moved. In the sibling classes, ParticlePool, TextLabel and Emitter2, Impulses now comes from com.teltatra.draw and the rotated quad call is drawRotatedRect. ActorState there exposes isBlending, getCurrentIndex, getPreviousIndex and getWeight. So this file is simply out of step with the rest of the code.

I'll follow the same conventions the sibling files already use rather than adding shims or adapters. The pooled affector list becomes ParticleAffectorList, obtained the same way. The grid query call becomes collectFrom with the same arguments. The debug draw becomes Impulses.drawRotatedRect with the same position, size and rotation. None of this should change behaviour as long as the renamed methods keep their signatures. I still need to check that ParticleAffectorList supports add and whatever iteration and release calls the rest of this class makes on affectors. I also need to confirm that collectFrom takes the same parameter order as resolve did.

The weighting is the step that needs the most care. When the player is not blending, the current index gets 1 and every other index gets 0; that stays the same. When it is blending, the current layer gets getWeight() and the partner layer gets 1 minus getWeight(). The partner is now found through getPreviousIndex, because the API no longer has a "next" accessor. ParticlePool's computeModifierStrengths uses the same split with the same accessors, so I'm matching that. I should still confirm that getWeight means the current layer's share and not the previous one's, or the blend would come out inverted. The comment above this code still talks about "current and next layers", so it probably needs rewording.

Other files in the package probably need the same import and rename fixes, so I'll check them for leftover references. A test should pin down frameWeights for both cases. When not blending, there should be exactly one 1 at the current index. When blending, the current and previous weights should be getWeight and 1 minus it, and every other index should stay 0. A second test should check that the first addAffector call creates the list and the affector ends up in it.